The file browser screen no longer matches the helper classes the rest of the app now provides. It still refers to the old file-entry type, the old file-listing and hashing utility, the old registration-code check and the old preference read/write calls, so it cannot be built or started. It should build and run again, for example under the Robolectric start harness with the root folder set in settings. It should list that folder's rows as before and keep playing, deleting, navigating and remembering the last path and file. The screen is the app's entry point, so nothing else can be exercised until it works.

Today the activity models each list row as a `FileData` with `name`, `type`, `fullPath`, `fileSize`, `getExtName()` and `getDisplayName()`. It sorts a directory through `FileUtils.dirListByName` and hashes a stream through `FileUtils.getInputStreamMD5`. It checks a registration code through `EncodeString.checkIMEI`, and it stores the last path and last played file through `Setting.getPreference().write` and `read`. The new `Setting` class hands back a `PrefsManager`, whose calls are `getPref` and `setPref`. `PrefsManager` has no `write` or `read`, so none of these old calls compile against it, and `getPref` returns an untyped value.

I'll move the whole file onto the current helpers. Row entries become `FileItem`. The bare name goes in `filePath`, the absolute path in `mediaKey`, and the directory/file flag in `fileType`, with `getExtension()` and `getBaseName()` in place of the old accessors. Why a field called `filePath` carries only the name is unclear, but that is the existing meaning. Directory navigation compares it against ".." and joins it onto the current directory, so it must keep holding the name. Anything that opens, deletes or looks up play history must use `mediaKey`: the context-menu play and delete entries, `onFileSelected`, and the `mPlayFileHashMap` lookup in `updateView`. Listing goes through `FileHashUtil.listSorted`, hashing through `FileHashUtil.hashStream`, and the two registration-code checks call `RsaUtil.verify` with the same arguments as before. Preference reads get an explicit `(String)` cast on the result of `getPref`.

The other way would be to keep thin compatibility shims named after the old classes. That leaves two names for one thing and keeps the retired classes alive, so a straight rename is cleaner. The rename touches every hunk of `ExpBaseAdapter` too: its `Vector`, `addItem`, `getItem`, `getItemType` and `updateView`. The comment that mentions the display-name method also needs updating so it doesn't go stale.

One behavioural fix comes along with this. `mCurrentDirectory` is only assigned once a listing happens. Under a harness the activity runs from creation straight through setup, so something like `saveLastPath` can probably reach it while it is still null. I'll set it to `new File(ROOT_PATH)` right after `ROOT_PATH` is read from settings in `onCreate`. That gives it a sane value before `PlatformChecker.checkPlatform` and anything after it runs.

Edge cases to keep intact are all in the listing. The ".." row is added only when the directory is not the root, not an ancestor of it, and not `File.pathSeparator`. If `list()` returns null, the screen may show just that row. With hidden files off, both `isHidden()` files and dot-names are skipped. The media filter applies only to files, and it tests `filePath` against `matchType`. A file with a media extension shows either its full name or its base name, depending on the extension setting. I also need to check that `FileHashUtil.listSorted` orders entries the way `dirListByName` did. I should check the null handling of `getPref` when the stored value is absent, since the default passed is `(String) null`.

Tests should start the list with the root setting pointed at a temporary folder and check the rows. A plain file should show its name and size. A media file should show the movie-style row with its extension, and the name form should follow the extension setting. Hidden files and non-media files should appear or not according to their settings, and no ".." row should appear at the root. Clicking a subdirectory should show ".." and its contents. After deletion, the row should be gone. The last path should round-trip through the preferences after the screen goes away.